The open-content intent helper no longer builds against the current shared modules. The activity holder may now report no activity. The base fragment exposes its tag as a property, and core preferences expose the login state as a property. The old intent-forwarding helper is also gone from the content extensions. I want the helper updated to these APIs with no change in behaviour. Opening downloaded content from an intent must still reach the media item screen when online. A logged-out user must still land on the splash screen with the original intent's content carried over.

Today the helper's `activity` getter returns `activityHolder.getActivity()` as a non-null `AppCompatActivity`. `getCurrentFragment` calls `activityHolder.getActivity()` again on its own to reach the fragment manager. The helper reads `getFragmentTag()` from the current fragment and `getIsLoggedIn()` from `CorePreferences`. For the logged-out path it calls `forwardIntent(openContentIntent, this)` while building the `SplashActivity` intent. All of these now clash with the shared APIs. `getActivity()` is nullable, the fragment tag and login flag are properties (`fragmentTag`, `isLoggedIn`), and the content extensions offer an intent-copying extension on `Intent` in place of `forwardIntent`.

The helper cannot do anything useful without an activity: it needs the fragment manager and the screen it opens into. So I keep `activity` non-null and assert with `!!` in that one getter. I don't spread safe calls and silent no-ops through `handleIntent`, because an early return there would quietly drop an open-content request. Other users of the holder, such as `MobilePopupManager` and `DownloadControlHelper`, take the same `!!` approach, so this stays consistent. `getCurrentFragment` should go through the `activity` getter rather than touch the holder directly. That leaves one place to assert, and the fragment lookup by `R.id.fragmentContainer` is otherwise unchanged.

One edge case is a call made while the holder has no activity. It now fails with a NullPointerException at the getter, which makes the missing-activity assumption explicit. For the splash path, the new extension copies the receiver's content into its argument, so the intent being built is the argument and `openContentIntent` is the receiver. I have to keep that direction right. `FLAG_ACTIVITY_NEW_TASK` is still added afterwards. The comment that names the forwarding helper needs to name the new one.

Tests should cover a few things. With the user logged out and no local receivers found, the started intent should target `SplashActivity`, carry the extras and data of `openContentIntent`, and have the new-task flag. A logged-in user should still get the main-activity path. When online, the media item screen is replaced only if the current fragment's tag differs from `MediaItemFragment.getScreenKey` for the asset. Other modules still need a look wherever they call `getActivity()` or the old getters.